Detecting a byte order mark on a pushback stream gets it wrong in two ways. When one charset's mark begins another's, as UTF-16LE's begins UTF-32LE's, the charset that wins depends on hash set iteration order. A UTF-32LE file can then be taken for UTF-16LE, and its remaining mark bytes show up as content. Also, a stream that delivers only a few bytes per read can hide a mark that is really there. Detection should always pick the longest matching mark and should work however the underlying stream chunks its data.

Right now the metadata class peeks up to the longest mark length among the charsets and pushes those bytes back. It then walks the charset set in iteration order and takes the first charset whose mark the peeked bytes start with. Because the set is a hash set, that order is arbitrary. UTF-16LE's mark is a prefix of UTF-32LE's, so UTF-16LE can match first. Only its bytes are then skipped, and the rest of the UTF-32 mark leaks into the text. The fix that follows from the code is to copy the charsets into a list sorted by getNumBytesInByteOrderMark, largest first. A longer mark that fully matches is then always chosen before any shorter mark that begins it. I prefer this to reasoning about specific pairs, because it works for any prefix relation. A stable sort keeps ties harmless, since different marks of equal length cannot both match the same bytes.

The second problem is in peek. It does a single read into the buffer, and a single read may return fewer bytes than requested even when more are coming. With a stream that hands out one byte at a time, firstBytes ends up as one byte and no two-byte mark can match. I'll use IOUtils.read, which loops until the buffer fills or input ends and returns the count actually read. That count is 0, not -1, at end of input, so the comment about the empty array needs updating. The existing positive-count check before unread still applies.

Tests should pin both behaviours. A UTF-32LE-marked stream, with both UTF-16LE and UTF-32LE offered, should report UTF-32LE and leave exactly the content bytes available. A UTF-16BE-marked input wrapped so each read returns at most one byte should still decode to "hi" through UnicodeReader.